The getter and setter for the stored authenticator AAID in PrefsStore have mismatched names that hide what they hold. One reads as a "code" and the other as an "address", so callers can't tell they are the same value. Both accessors should plainly say AAID.

PrefsStore reads the stored AAID through getStoredCode and writes it through setStoredAddress. The setter's parameter is already called aaid, and the values written to it are AAIDs: aaidStr in RegistrationActivity and response.getAaidForKeyId() in RegistrationResponseTask. Because the two names differ, a reader can't see that the RegistrationActivity check pairs getStoredCode with setStoredAddress on one key. I want to rename both accessors so they name the same concept, getStoredAaid and setStoredAaid. I'm not merging them into something generic, because the point is to make the pair read as one value.

Only the names change. The read, the blank-removes-entry rule in the setter, the null return and the ClassCastException behaviour all stay as they are. Every call site has to move with the rename: the clear-session paths in the deregistration and authentication activities and tasks, the request builders, the isRegistered checks, the RegistrationActivity check, and RegistrationResponseTask. A compile plus a round-trip test (set, get, then set blank and expect null) should pin this down.